The rules screen does not compile. It uses scene2d and graphics types such as Group, Actions, Image, Label, ScrollPane, Table, Stage, Align and Color without importing them, and it passes a colour, Color.e, that does not exist. It should build against libGDX and show its page with a light grey background colour.

RulesScreen sits in package unnamed and starts with no imports at all, yet its body builds a scroll list of labels and skin images with grow and shrink actions. Every libGDX type it touches is unresolved. The constructor also hands the Screen superclass _game.font31 and Color.e, and libGDX's Color class has no constant by that name. The other screens are being moved onto real libGDX APIs at the same time, with Gdx replacing Engine, Texture replacing Pixmap-as-texture and plain act(float), so this file needs the same treatment.

I add explicit imports for exactly the types this screen uses rather than a wildcard, which matches how the sibling screens are being fixed. For the colour I pick Color.LIGHT_GRAY as the closest plain named constant. It is worth a look at what Screen does with that argument to confirm a light grey fits. The check here is simply that the class compiles, and that opening and closing the rules page still scales from and to the centre.